Drawable resources are loaded through an in-house helper, BackgroundDrawables.getDrawable, in many places, including the pin and plus icons in PinIconSpan. We want all of these to use the standard AndroidX drawable loading instead. That keeps theming and compatibility behavior consistent and lets the custom wrapper be retired.

PinIconSpan builds its pin and plus drawables through BackgroundDrawables.getDrawable(context, resId). If that returns null, it throws IllegalArgumentException, so a missing resource fails at construction rather than later at draw time. The same helper is used in many other places: divider decorations, track row swipe icons, car icons, the bottom sheet background, rating stars and more. ContextCompat.getDrawable(context, resId) from androidx.core takes the same arguments and, like the helper, returns a nullable Drawable. So this is a direct swap at each call site plus an import of androidx.core.content.ContextCompat. Wrapping ContextCompat inside the helper would keep the indirection alive for no benefit.

Every null-handling path stays as it is: the throw here, requireNonNull in the dividers, and the null checks and fallbacks elsewhere. Whether the helper did anything extra, such as caching or special theming, still needs a look before I drop it. A test should confirm that both span drawables load for the real resource IDs and that their sizing and tinting are unchanged.